Report bucketing still reads its own scattered flag and an older calendar helper, unlike the rest of the app. It should follow the one shared, default-off debug switch, and monthly buckets should start at day one, midnight, ending one month later, so grouping behaves consistently everywhere.

Right now bucketByPeriod copies ReportFlags.halted into the local p, which gates the branches later in the switch, such as the `if (!p)` checks. For cases 3 and 4 it moves intervalStart to its period start with CalendarUtils.toPeriodStart(intervalStart, true), then sets intervalEnd to that instant plus one calendar month. Other classes are moving to one shared debug flag that defaults to false, so this method should read that flag too rather than keep its own. That way a single setting drives every debug branch. Keeping a per-class flag would leave a switch that nothing else honours.

For the month case I want the shared truncation helper with toMonth set. It sets the day of month to 1 and zeroes the hour, minute, second and millisecond. It takes a GregorianCalendar, so I need to confirm that intervalStart is declared with that type. I also need to check whether any other callers still use the old helper or ReportFlags before those can go. A test should check that a mid-month timestamp lands in a bucket starting on day 1 at 00:00:00.000, with intervalEnd exactly one month later, including across a year boundary. It should also check that with the flag left at its default the non-debug path runs.